On the phone activation screen, a failed phone-country lookup shows its error while the loading indicator keeps spinning. A network or other exception during the later request silently ends loading with no error shown. Both failures should stop the spinner and show an error.

In the phone-country subscription, the branch for an unsuccessful response sets errorLiveData to an ErrorResponse built from the error code. It never clears the loading flag, so the UI shows an error and a spinner together. I'll set isLoadingLiveData() to false at the top of that branch, before posting the error. That way observers see loading end first.

The second subscription takes a response and a throwable. It already clears loading and prints the stack trace, but when error is non-null nothing reaches errorLiveData, so the user gets no feedback. I'll post ErrorResponse(it) when a throwable is present. I'm assuming ErrorResponse has a Throwable constructor, which I still need to confirm. The response-handling branch stays as it is.

Tests should check that an unsuccessful country response leaves loading false and posts an error. They should also check that an errored request emits an ErrorResponse with loading false.